ActionConsumer is hard to read and maintain because it refers to its libraries through short, unclear names: the interface it implements, the disposable type it casts to, the router and player types, the toast helper, the top-activity lookup, the timer observable and the main-thread scheduler. Anyone working on login, navigation or the intensive-listening playback branches has to guess what each call does. The class should name the real RxJava 3, ARouter, ExoPlayer and Blankj utility types and methods it uses, matching the other handler and player classes. Every selector branch must behave exactly as it does today.

ActionConsumer is a single consumer that runs one branch picked by the selector it is built with, casting the incoming value to whatever that branch expects. Today it implements on.f<Any>, casts subscription values to mn.b_2, reaches the router through u3.a_2.c(), shows toasts with ToastUtils.b, finds the top activity with com.blankj.utilcode.util.a_2.b(), takes the first activity from o_2.b(), and treats players as gg.e_2 or gg.d0_2. None of these names say what they are, so reading the login branches or the playback-timing branch means tracing each alias back to the library it belongs to.

From how they are used, the intent is clear enough. accept(value) is RxJava 3's Consumer. The values in selectors 5, 10, 15 and 17 through 20 arrive in doOnSubscribe-style callbacks, so they are Disposable. The router chain with withInt and navigation is ARouter, so u3.a_2.c() becomes ARouter.getInstance(). The toasts become ToastUtils.showShort, the top-activity lookup becomes ActivityUtils.getTopActivity(), and the activity list becomes ActivityUtils.getActivityList(). For players, the type with isPlaying and the pause call maps to ExoPlayer's BasePlayer, and the type with currentPosition and duration maps to ExoPlayer. ListenIntensivePlayer is moving to declare exoPlayer and previewPlayer as ExoPlayer and its subjects as BehaviorSubject, so the timer in selector 13 can use Observable.timer with AndroidSchedulers.mainThread() and read timingModeSubject.value instead of calling c().

I write the types fully qualified inline rather than adding imports. That keeps the change contained to the lines that use them and avoids clashing with anything this file already imports; tidying the imports can come later. I also keep every cast, because each branch still needs its concrete type. Selector 11's cast and pause stay inside the try, so a failed cast is still swallowed and that branch never throws. ActionDispatcher and CallbackDispatcher get the same renaming, so the handlers stay consistent.

Some names in this class stay as they are for now: the .b(...) route call after getInstance(), the y(false) pause call on BasePlayer, and gp.i_2.t0 on the token check. I am not sure these resolve against the real ARouter and ExoPlayer APIs; ActionDispatcher already calls build(...) on ARouter, so these still need a look before the class can compile cleanly against the real libraries.

The edge cases all hinge on behaviour staying the same. The -9223372036854775807L check in selector 13 still falls back to the preview player's duration, now cast to ExoPlayer. The LoginActivity guard still opens the login route only when the top activity is not already a LoginActivity. The session-dialog branch still takes the first entry of the activity list as its Context, so an empty list would throw just as it does now. Selector 13 still uses timingModeSubject's current value for the delay in seconds. Because the subject has a default, that value should never be null, though that is worth confirming.

A test should pin down that each subscription selector pushes true to NetworkStateHolder.loginStateSubject when given a Disposable. It should check that the two login-success selectors call UserSession.applyLogin, show "登录成功" and navigate to /app/MainActivity with tabIndex -1. Selector 8 should emit on ConvertCardListFragment.refreshData, and selector 11 should not throw when the player is missing or is the wrong type. For selector 13, it should check that reaching the end time pauses the player and either plays the next item or schedules it after the timing-mode delay.